When parsing developer billing option params from JSON, the enum fields `billingProgram` and `launchMode` carry a second "Missing or invalid enum input value" fallback after the strict enum lookup. That fallback appears unreachable, adds noise and probably draws compiler warnings about a useless elvis. Parsing should stay equally strict and keep the same error messages, with that redundancy gone.

In `fromJson`, each enum field is cast to `String`, throwing `IllegalArgumentException` if the cast fails. The string then goes to `fromJsonStrict`, and the result gets its own `?: throw` with the same message. As I read it, `fromJsonStrict` already rejects unknown values and returns a non-null enum, so the trailing elvis can never fire. Kotlin would then flag it as always returning the left operand. I still need to confirm that signature on both `BillingProgramAndroid` and `DeveloperBillingLaunchModeAndroid`. If either returned a nullable type, dropping the fallback would either fail to compile for the required `billingProgram` or quietly let a bad `launchMode` through as null.

I am keeping the cast-failure throw in front of each lookup. That throw handles a missing key and a value of the wrong type, and the comment promises it. `launchMode` stays optional through `?.let`, so an absent or null value is still null. Tests should check three things for each enum field. A missing `billingProgram` and a non-string value still throw. An unrecognized string still throws from the strict lookup. A valid value parses, and an absent `launchMode` stays null.